Boolean Compose state in this lambda is read through an opaque helper, a.ay(), whose behaviour is unclear at the call site. The icon choice and its description should read the MutableState's boolean value directly and plainly, matching how other screens are being brought in line, while still describing the same state.

Right now the icon for this state and its content description both come from a.ay((MutableState) obj7). The icon picks ui.v() when that is true and uh.o() otherwise. The description picks resource 2131886378 when it is false and 2131886395 otherwise. The helper is probably a thin wrapper that reads getValue() and unboxes a Boolean, but its name tells a reader nothing. Since other files are moving off a.ay and a.av toward direct getValue and setValue calls, I'll inline the read here the same way, casting getValue() to Boolean and calling booleanValue().

I'm keeping both reads rather than hoisting them into one local. That way the structure stays as it is, and the comment about one test deciding both the icon and the string stays true. Both reads happen in the same composition pass, so they can't disagree. A null value would now throw at booleanValue() and a non-Boolean value at the cast, which is probably what the helper did too. That still needs a look. A test should check that the true and false states each pair the right icon with the right description resource. Any remaining uses of a.ay elsewhere still need checking.